DashboardActivity is hard to read because bare asFragmentActivity() calls are scattered through it. One appears before nearly every call that passes DashboardActivity.this to AppUtils, and its result is thrown away. The rate dialog, update dialog, feedback, banner visibility, onCreate, album click and privacy-policy paths all have them. A reader has to stop each time and wonder whether the call matters. I want these calls gone so the logic is plain to follow. Nothing the user sees should change: the same dialogs, ads, toasts and navigation under the same conditions.

Right now nearly every helper call in the activity is preceded by asFragmentActivity(), and often followed by another one. Examples are the permission checks in hasStoragePermissions, the pref writes in showRateUsDialog and its two store buttons, the network checks in onClickFeedback and onCreate, and each level of the nested banner-visibility checks that run on orientation change. The return value is never used. The actual argument passed each time is DashboardActivity.this directly. So the calls look like pure noise, but they sit right in the control flow and suggest a side effect a reader should care about.

Before deleting them I need to check what asFragmentActivity does. If it only returns the activity as a FragmentActivity, or does nothing else observable, dropping every discarded call changes nothing. If it turns out to touch state, I would have to keep that effect explicitly. My expectation is that it is a plain accessor, probably on the base activity. The same pattern is being stripped from SplashActivity and PhotoDetailsActivity, which fits that reading, but I still need to look at the definition itself.

I am not going to reroute the arguments through the method's return value instead. The AppUtils helpers and processDirectAd already take the activity as it is, so that would only add indirection. Whether asFragmentActivity itself can be deleted depends on whether any caller still uses its result anywhere in the project. I'll search for remaining references before touching the method. While in the update dialog, I'll also drop the stray parentheses around DashboardActivity.this in the openPlayStorePage call.

The main risk is control flow. I need to confirm that none of these calls is the only statement of a braceless if or else. Removing it there would pull the next line under the condition. The spot I'd check most carefully is after `if (best != null) intent.setClassName(...)` in onClickFeedback. There the call is a separate statement after the braceless if, so removing it is harmless. In the banner runnable the nested ifs keep their braces and their order. Shouldn't load, first ad enabled, second ad enabled, or offline still leaves the visibility untouched. The explanatory comments next to the removed calls stay where they are, since they describe the conditions and not the calls.

The values and ordering must stay exactly as they are. showRateUsDialog still resets app_open_count to 0 when it opens. Both store buttons still write -1 before opening the store page. The comment there explains that -1 keeps the count below the default zero threshold, since 0 >= 0 would reshow the dialog. In onCreate, the rate and update dialogs are still considered only when online and in portrait, comparing app_open_count against rate_us_count with >=. The album click still waits for the ad callback when online and opens at once when offline. The privacy-policy else branch still shows the settings dialog.

Tests should pin that behaviour down rather than the cleanup itself. The rate dialog should appear when app_open_count is at least rate_us_count, and either store button should leave the pref at -1. Feedback while offline should show the connection toast and return. In portrait with ads allowed, both ads disabled and the network up, the banner container should become visible. An offline album tap should start AlbumDetailsActivity straight away. A clean build plus these checks should be enough to show nothing moved.